The flag-check methods on stations have names that misdescribe what the bits mean. isOpen and isClosed, for example, are not about opening hours. Rename them so each name matches the station feature the bit stands for: car wash, EV charging, CNG/LPG, and truck stop. Callers, including the StationManager filters, should read correctly, because today the names invite misuse.

Station packs its features into a flags field, and each accessor tests a bit mask from ActionTypeUtils.mask(n). Masks 14 and 15 sit behind isOpen and isClosed. Masks 12 or 13 sit behind hasSpecialFlag, and mask 11 sits behind hasServiceFlag. The bits really mean car wash, EV charging, CNG or LPG, and truck station. The old names suggest opening state, which is misleading: a station could plausibly be both "open" and "closed" under these checks. I am renaming to isCarWash, isEvStation, hasCngOrLpg and isTruckStation. The bit logic stays exactly as it is, including the all-bits-set comparison and the either-mask rule for CNG/LPG.

Every caller has to follow. In StationManager the filters become getCarWashStations, getEvStations, getGasCarStations and getTruckStations. That class's local variable names can stay for now. PriceParsingTest switches to hasCngOrLpg. Any UI or other code calling the old names still needs a look. Since behaviour is unchanged, the existing tests pinning which flags are set should pass untouched apart from the names.